The subject grid screen's activity extends an unreadable single-letter base class, `h`, imported from `b.b.k`, and calls single-letter methods on it. That makes the toolbar and up-navigation setup impossible to read or maintain. It should be written against the standard AppCompat activity API, with readable calls and the same behaviour as today.

Right now `SubjectActivity` extends `h` from `b.b.k`. In `onCreate` it wires up the toolbar through `this.s(toolbar)` and then `this.p().m(true)` and `this.p().n(true)`. These names are unclear, but the shape matches installing a support action bar, fetching it, and switching on two display flags. The class also imports the androidx `Toolbar`. So the clear reading is: the base is `AppCompatActivity`, `s` is `setSupportActionBar`, `p` is `getSupportActionBar`, and the two flags are `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. The order in which `m` and `n` map to those two setters is my inference and still needs a check against the library.

I'll swap the base class and import, then call the named methods directly. I won't keep a local alias for `h`, because that would leave the unreadable name in place.

`getSupportActionBar()` can return null if no bar is installed. It's called right after `setSupportActionBar`, so the risk is the same as in today's code. Other activities probably use the same base and need the same treatment, and the `onOptionsItemSelected` handling for the up button should be checked as well.

A test should pin down that the screen opens, the toolbar shows an up arrow, and pressing it goes back.